The phone number format watcher picks its formatting from abstract constants named for formatting styles (NANP_PRIMARY, NANP_SECONDARY, GROUPED) rather than from the countries the checkout actually serves. Callers can't easily tell which country gets which formatting. The watcher should speak in real countries: the United States and Canada get NANP formatting, Australia gets digit grouping, and nothing else changes in how numbers are formatted.

The watcher sets `applicable` from three constants and, in the formatting path, handles GROUPED with its own digit-grouping code. NANP_PRIMARY and NANP_SECONDARY go to `PhoneNumberUtils.formatNanpNumber`. The enum this class is being moved to lists actual countries with codes and dialing codes. Its doc says the North American countries format NANP-style and Australia formats in groups. Other code is switching to the same country names, such as places support and the dialing-code prefix handling. So I map GROUPED to AUSTRALIA and the two NANP constants to UNITED_STATES and CANADA. I keep the branch bodies exactly as they are, so behaviour depends only on that mapping being right.

I'm not adding a per-country formatting attribute to the enum. Only three countries need special handling, and the explicit equality checks match what the places helper does. Every other country, and a null formatType, still leaves `applicable` false, because `equals(null)` is false. The remaining callers that build this watcher with the old constants still need a look.

Tests should pin down three cases. US and CA input go through NANP formatting. AU input comes out grouped. A country such as NEW_ZEALAND stays unformatted and not applicable.